The day-count helper `getdays(beginTime, _endTime, dataformt)` and its sibling that consults `MyApp.list` give wrong answers. They start counting from today instead of from `beginTime`, so the result depends on when the call runs, not on the dates passed in. They also never return when the span is zero or negative, which freezes the caller. Both should count from `beginTime`, give stable results for the same inputs, and always return, including for empty or reversed ranges.

Both methods work out `dayCount` from the parsed dates and copy it into `k`. They then walk a `Calendar` one day at a time, adjusting `k` by day of week and advancing a counter `i` until it equals `dayCount`, and return the formatted result from inside the loop. The `Calendar` comes from `Calendar.getInstance()` and is never pointed at `date1`, so only the span length is used and the weekday pattern comes from the current date. The loop is `while (true)` and its only exit is `i == dayCount`. The existing comment already says this never matches when `dayCount` is zero or less.

The fix is to call `calendar.setTime(date1)` right after creating the calendar in both methods, so the walk starts at `beginTime`, and to guard the loop with `dayCount > 0`. An `i >= dayCount` check might seem like the smaller edit, but with a non-positive count it would still run the day-of-week adjustment before exiting. The guard skips the walk entirely. I also need an explicit return after each loop. For `getdays` that return formats `k` with `DecimalFormat("#")`, so a non-positive span returns itself, as the updated doc comment states. The second method's fallback formats `k + 2`. I still need to check that this matches the in-loop return path of that method, since that path is probably what callers expect. The doc comment on `getdays` should then describe counting from `beginTime`.

Tests should fix `beginTime` on known weekdays, for example a span that starts on a Friday and one that starts on a Monday. They should assert that the same inputs give the same result regardless of the current date. They should also assert that zero and negative spans return promptly with the expected value.